The fallback highlight colours for added, deleted and changed diff lines are written as bare decimal integers inside each colour getter. Nobody can tell what colour they mean or reuse them elsewhere. Each default should be a named value defined once, with no change in behaviour.

Right now getAddedColor, getDeletedColor and getChangedColor each read a property such as "diff.color.added" and hand it to parseColor. If the property is missing or unparsable, they fall back to a literal: 13434828, 16764108 and 13421823. In hex these are 0xCCFFCC (pale green), 0xFFCCCC (pale red) and 0xCCCCFF (pale blue), but nothing in the code says so. Anything else that wants the same defaults, such as a "restore defaults" action, would have to copy the magic numbers.

I'll refer to class-level constants DEFAULT_ADDED_COLOR, DEFAULT_DELETED_COLOR and DEFAULT_CHANGED_COLOR instead. No other file changes, so those constants have to live in this class. I still need to confirm they are declared here and hold exactly the old integer values, preferably written in hex so the colour is readable. They must also have the type parseColor expects for its second argument.

I'm keeping parseColor and the property keys as they are. A test should check that with each property unset, every getter returns the same Color as before: 0xCCFFCC, 0xFFCCCC and 0xCCCCFF. A set property should still override the default.